In the playlist loading code, the variable that holds how old the cached playlist file is goes by a misleading name, `lastUpdate`. Rename it so the staleness check and its comment say plainly that they compare the file's age with the maximum age. Behaviour must not change.

The loading path takes `timeOfAttempt` before calling `loader.load`. It subtracts `loader.timestamp` from it and stores the result in `lastUpdate`. It then marks the playlist STALE when `maxAge > 0` and that value is negative or greater than `maxAge`. Otherwise it reads the playlist. The value is a duration, the time since the file was written. The name reads like a point in time, so a reader could easily take the comparison for a timestamp comparison. The comment's worked example uses the same name.

I rename the variable to `age`, which matches how the comment already describes it. Related playlist managers elsewhere in the project use `age` or are moving to it. I update the comment example to match, and the condition stays exactly as it is: `age < 0 || age > maxAge`. Since nothing changes in behaviour, no new test is needed. Existing tests that cover the boundaries should still pass: age exactly equal to `maxAge` stays fresh, a future timestamp is stale, and `maxAge` of 0 or less never marks anything stale.